When an invalid date range is picked in the ticket-issued report filter sheet (from date after to date), the warning toast appears but the filter is still accepted. Also, the bottom sheet does not open fully expanded, and the show listener set up for that does not seem to apply. The filter should reject the invalid range, and the sheet should open expanded.

In the date validation, when `fromDate.after(toDate)` the method shows the warning toast but does not return. Execution falls through to a second, nearly identical check that uses `getActivity()`, and after that probably to the rest of the flow. So the invalid filter is not rejected there. I want an early `return false` right after the first toast, so the caller sees the failure and the user gets one message. The second `getActivity()` check stays in place. With the return in front of it, that branch can no longer be reached for this case. I'm leaving it alone rather than widening the change. Any test should check that an invalid range returns false and shows one toast.

In `onCreateDialog`, the code builds `bottomSheetDialog` and attaches an `onShow` listener, but then returns `super.onCreateDialog(savedInstanceState)`. That is a new dialog without the listener, so the setup never runs. Returning `bottomSheetDialog` fixes this. The listener also sets `STATE_SETTLING`, which is a transitional state and not something callers should set. I'll use `STATE_EXPANDED` so the sheet opens fully.